The purchase list's view holder assigns its data-binding variables (the purchase record and the show-price flag) through Kotlin property syntax. That no longer fits how the generated binding for the purchase-info layout is being used across the project. The holder should set the same values through the binding's explicit setter calls, so that each row still shows the price only for pending ATM payments.

Right now `bind` writes `binding.purchaseInfo` and `binding.showPrice` through Kotlin's synthetic property access on the generated binding. It then calls `executePendingBindings`. I want to call `setPurchaseInfo` and `setShowPrice` directly. That probably matches how the other files being touched now treat the generated binding, and it does not depend on Kotlin mapping those variables onto properties. The setters exist on any data-binding class that declares those variables, so this is the least surprising form. Rewriting the layout to avoid the variables would be a much bigger change.

The logic must not change. The price shows only when `fsPAY_TYPE` is exactly "ATM" and `fsPAY_STATUS` equals the `order_status_pending` string resource text. That comparison depends on the locale, and the comment already flags it. I'm keeping it as it is. A test should check that a pending ATM purchase sets showPrice to true. It should also check that a non-ATM purchase, or an ATM purchase with any other status, sets it to false.